Tapping the action on a message bar currently always runs the downloads screen's undo, no matter which screen or purpose the bar belongs to. The action should run the downloads undo only for the downloads case, so the same click handling can be shared without one screen's action leaking into another's.

Right now `onActionClicked` in `MultiActionCallback` casts `this.target` straight to `WebBrowserDownloadsActivity` and calls `handleMessageBarAction()` on its `DownloadsContract` presenter. The class's other callbacks probably already dispatch on `this.kind`. Its name suggests several kinds share it. If it is ever built for a target that is not the downloads activity, this method would throw a class cast exception. The cause is that this method alone ignores `kind`.

I'll wrap the existing body in a switch on `this.kind` and keep today's behaviour under case 29, the downloads undo that puts the removed item back in the list. I'll add a short comment saying so. Any other kind falls through and does nothing, which beats guessing at a cast. I still need to check how `kind` is set, and that 29 really is the value the downloads screen uses. A test should confirm that kind 29 still calls the presenter's `handleMessageBarAction`, and that another kind neither casts nor calls it.